The date picker dialogs reach day-boundary helpers through a `DateHelper` holder object, so every call goes through a wrapper. Callers should call `getEndOfDay` and `getStartOfDay` directly as top-level functions in `app.binding2`, while each picker keeps exactly the same date limits.

Today `DatePickerDialog` caps its picker with `DateHelper.getEndOfDay()` as the max millisecond. `DateTimePickerDialog` sets its floor with `DateHelper.getStartOfDay()` as the min millisecond. Both go through the `DateHelper` holder. The plan is for these helpers to live as top-level functions in `app.binding2`, so each dialog imports `getEndOfDay` or `getStartOfDay` by name and calls it bare. The surrounding picker setup stays as it is: `setGlobal(1)`, wrap disabled, default millis and listener.

Both call sites change together, and any other users of `DateHelper` probably need the same treatment. I still need to search the project for those before dropping the object. A test should pin down that the max in `DatePickerDialog` is still the end of the current day and the min in `DateTimePickerDialog` is still its start. Day boundaries around midnight and time-zone offsets are the edge cases worth checking.